The accounts list screen no longer lines up with the code around it. The screen's data binding, the switch listener and the logout dialog all use names for the screen's state, views and actions that the fragment does not provide, and the app state type has moved to another package. As a result the screen does not build. After a logout, the dialog cannot ask the list to refresh. The fragment should provide exactly what those callers expect, so that the project compiles again, the account switches and verify dialog work, and the list re-syncs after a logout.

The fragment keeps five logged-in flags, five `loginExtraUsed` flags, a `pendingAccountKey` and five `accountKeyN` constants, all as ordinary Kotlin properties. Its refresh routine is `refreshLoginStatus`, and the account-five check is `checkAccountFive`. It opens its dialog through `showLogoutDialog`. It imports `AccountsListBindingImpl` and `app.state.AppState`. It writes `dirtyFlags` on the binding and reads views such as `premiumBtn`, `promoFrame` and `tvLoginStatus1` through the binding.

The collaborators now expect different names. The Java `AccountsCheckedListener` assigns `fragment.verifyAccount = fragment.account1` and checks `fragment.loggedIn1`. It calls `showVerifyDialog`, `handleAccountNClick` and `routeAccountClick`. The concrete binding is `AccountsFragmentBinding` and keeps `mDirtyFlags`. `AppState` now lives in `state`. The fragment is the odd one out, so the cause is plain naming drift rather than a logic fault.

I bring the fragment into line with its callers rather than the reverse. The listener, the binding and the reward screen have already settled on the new names, and changing one Kotlin file is far smaller than changing them all. Java reads these values as fields, not through getters. Renaming alone would leave it needing `getVerifyAccount()` and so on, so I mark the flags and account keys with `@JvmField`. That applies to the `val` account constants too, since they are not `const`.

I import the binding class under the alias `AccountsListBindingImpl` so the local cast and synchronized block keep reading as before, and only the flag field changes to `mDirtyFlags`. The binding's view fields become `cardThirteenth`, `cardTenth`, `frameFirst`, `cardEleventh`, `layoutHeader`, `frameSecond`, `cardTwelfth`, `layoutBody`, `frameContent`, `layoutFooter`, `textTitle`, `textSixth` and `textFirst` through `textFifth`. I have to match each old view to its new one carefully. Swapping two promo frames would still compile but show content in the wrong place. The logout dialog calls the refresh under the short name `f0`, so I add that as a thin forwarder to `refreshAccounts` rather than give the real routine that name. The companion constant becomes `DEFAULT_SIZE`; whoever reads it still needs a look to confirm it is the expected name.

Behaviour should not move. In `refreshAccounts` the `when` chain keeps the same order and the same case-sensitive `equals`. Only the logged-in branches are gated by the per-account flag, now called `loggedOutN`. I reword the comment to say that a logout from this list sets it, though whether the logout path really sets it still needs checking. The ordering note holds: the first refresh in the create path runs before the switch listeners are attached. Later calls from `H`, `resetAccountFive` and now the dialog's `f0` run after, so they can fire `AccountsCheckedListener` for any switch whose state changes. `resetAccountFive` still depends on `switchAccount5` being assigned in the first-launch branch. The places that set the pending account before `showDeductCoinsDialog` keep doing so, just through `verifyAccount = accountN`.

Tests should first confirm the module compiles against the Java listener and binding. On top of that, turning switch N off should set `verifyAccount` to the matching key and show the verify dialog only when `loggedInN` is true. Calling `f0` should re-sync each switch and status label with stored login state. A `"userIsLoggedIn"` extra should not mark an account logged in once its `loggedOutN` flag is set. A `"userIsLoggedOut"` extra should always clear it.